In page mode, a horizontal swipe on the wallpaper should move the scene exactly one page step, but the scene stops noticeably short after the animation settles. Pages drift out of alignment, so a swipe needs to land on the full step every time.

When there is no fresh input, ScrollThread eases currentPosition toward targetPosition by closing 1/20 of the gap each cycle. The trouble is the order. It moves currentPosition first and then computes delta from the gap that remains. Each reported delta is therefore 19/20 of the step actually applied. Whatever consumes delta, probably the scene position, only ever receives 19/20 of the total distance. That is a 5% shortfall, and it stays even after currentPosition itself has converged. The fix is to compute the step once, assign it to delta and add that same value to currentPosition, so the two cannot disagree.

I'll add a test in TapTest. It starts the wallpaper in page mode with the camera scene. It sends a down event at x=600 and an up event at x=400, idles until the easing settles, and then checks that getPosition moved by 0.3 within 0.005. That tolerance is tight enough to catch the old 5% loss.